When the sculk net slab's loot table yields nothing, the block drops a single stack of some fixed, unrelated block instead of itself. Breaking the slab should give the slab back, so players don't lose it when the loot table comes up empty.

Right now the drops override in SculkNetSlabBlock returns dropsOriginal when the loot table produced something. Otherwise it falls through to a singleton list built from Blocks.f_50016_. That is a hard-coded block constant whose meaning is unclear, and it is not the slab, so the fallback hands out the wrong item. The fix is to build the fallback stack from the block itself with new ItemStack(this). That keeps the one-stack guarantee the inline comment describes, and it works for any instance without naming a registry entry. With that done, the Blocks import is unused and can go, and the class Javadoc should say the fallback is the slab itself rather than "a fixed stack".

The test in SculkAwakeningModTest should check two things. A non-empty loot list, such as two slab stacks, must pass through unchanged. An empty loot list must give exactly one stack whose item is the slab's own item, compared with assertSame against slab.m_5456_(). I'll rename the test to match the new behaviour and keep its flammability assertions as they are. The Blocks import there also becomes unused.